The home banner keeps auto-scrolling every few seconds after it leaves the screen or its screen closes. The pending handler messages keep the view, and through it the activity, alive. The cycle should stop while the banner is off screen and start again when it is shown.

Right now MyBannerShowView starts a self-repeating cycle. Each handler message posts the next one 3000 ms later. The only thing that stops it is removeCallbacksAndMessages, which today runs on a touch. If the user never touches the banner, the messages keep coming after the view leaves its window. The handler holds the view and keeps ticking. The fragments are also being changed to drop their cached rootView in onDetach, and that only frees the old activity if nothing else still references the banner.

I'll tie the cycle to the window lifecycle. In onDetachedFromWindow I clear all pending messages. In onAttachedToWindow I clear them again before posting a fresh delayed message, so a view that is re-attached, for example back on the home tab, never runs two cycles. Both hooks need a null check on mHandler, because the handler may not exist yet when the view first attaches. A test should check three things. No message is pending after detach. Exactly one cycle runs after a re-attach. A touch still stops the cycle as it does now.